Screen names sent to analytics for the section pages are reduced to a single capital letter. Switching to "Fashion" in the pager, or picking it from the hamburger menu, is reported as the screen "F", so sections that share a first letter look identical. The reports become useless for telling sections apart. The screen name should be the whole section title with only its first letter capitalised, for example "FASHION" reported as "Fashion".

At present the pager page-change handler and the hamburger item-click handler build the screen name by lowercasing the title, taking substring(0, 1) and uppercasing that. The result is a single letter, and it goes to GlobalVar.analyticTracker.trackScreen. In the pager path it also goes to mFirebaseAnalytics.setCurrentScreen. The comment there even describes "Fashion" becoming "F". The intent was clearly capitalisation, but the rest of the string is thrown away. I'll join the uppercased first character to substring(1).toLowerCase(), so every letter after the first is lowercased. The hamburger handler's setCurrentScreen sends the raw title, and I'm keeping that as it is because only the tracker call there was truncated. I'll also update the comment to match the new behaviour.

As for edge cases, a one-character title gives an empty substring(1) and still works. An empty title would throw, just as the old substring(0, 1) did. The hamburger comment already requires a non-empty title, and I'm assuming the pager titles are non-empty too. Multi-word titles such as "BEAUTY TIPS" come out as "Beauty tips", with only the first word capitalised. That's acceptable for screen names. A small shared helper would avoid repeating the expression three times, but inlining keeps the change local. A test should check that "FASHION" and "fashion" are both reported as "Fashion" through both entry points, and that a one-letter title passes through uppercased.